LazyProvider reaches framework objects through app-local wrappers or helpers with unclear names. It takes the review view model's coroutine scope through U_2.h, launches the camera permission request through a PermissionLauncher type, and observes lifecycles through a LifecycleOwnerHolder type. This hides what the code depends on and ties it to types that other callers, such as CameraActivity, are moving away from. The wanted outcome is that these paths use the standard AndroidX lifecycle, view-model scope and activity-result APIs directly, with unchanged behaviour.

In LazyProvider's switch, case 20 launches a ReviewLoader on the scope returned by U_2.h(reviewViewModel). Case 21 casts the source to PermissionLauncher and calls launch with the camera permission string. Case 25 casts to LifecycleOwnerHolder, assigns the result to a LifecycleOwner, and adds an OwnerObserver to it. The other callers are being converted at the same time. CameraActivity now keeps its permission field as ActivityResultLauncher<String>. TaskDispatcher uses ViewModelKt.getViewModelScope. PostedTask casts to LifecycleOwner where it used to cast to HostContext. So LafzyProvider has to match, or its casts will fail on the objects those sites now pass in.

My plan is to cast straight to the framework types: reviewViewModel.viewModelScope, ActivityResultLauncher<String>, and LifecycleOwner. I could keep the wrappers and only rename them, but that leaves a pointless indirection and breaks the cast in case 21, because CameraActivity no longer holds a PermissionLauncher. The ActivityResultLauncher<String> cast is unchecked because of erasure. It is fine only if every caller that passes index 21 hands over a String-typed launcher, and I still need to check that. Once nothing here uses them, the PermissionLauncher and LifecycleOwnerHolder imports can go. U_2 is still imported, so I should check whether anything else in the file uses it before removing that import.

A test should confirm three things. Case 20 launches ReviewLoader on the view model's own scope, so it is cancelled when the view model is cleared. Case 21 requests "android.permission.CAMERA" through the activity's launcher. Case 25 registers exactly one OwnerObserver on the owner's lifecycle, and none of the three throws a ClassCastException.